The builder's setters for payload, options and level still go through `this.message`. The builder base class now holds the wrapped object in a field named `instance`, so these setters no longer line up with it. Every setter in the builder should write to the object the base class actually holds, so that built requests carry the values that were set.

Each setter in RequestBuilder calls ensureMutable() and then hands the wrapped request to a static setter on Request. It gets that request by casting this.message to Request. The base class GeneratedBuilder probably exposes the wrapped object as instance now, and the other changed files likely include that rename. I want every access in this builder to point at the same field. That way setPayload, setOptions and clearLevel all mutate the object that build() later returns. Keeping a second alias field named message in the base class would hide the mismatch rather than fix it.

The ensureMutable() call stays first in each method, so copy-on-write behaviour should not change. clearLevel still writes 0 and ignores its level argument. Other generated builders probably need the same rename, and I still need to check them. A test should set payload and options, clear the level, build, and then assert that the built Request reflects each value.